The ad player contract uses the method names closeAd, setListener and dispatchTouch. Callers use other names for the same calls. Rename them to close, setAdListener and onTouchEvent across the interface and every implementation, so callers reach each method by the name they expect. Behaviour stays unchanged.

AdPlayerBase declares closeAd, setListener and dispatchTouch. VideoIvbAdImpl overrides each one. closeAd logs and tears down adView when it is non-null. setListener stores the AdCallback. dispatchTouch passes the touch to adView.onTouchEvent, or returns false when there is no view. Only the names have to change. I am renaming in place rather than keeping the old names as deprecated wrappers, because the interface and its implementations change together. Each body stays exactly as it is. The log text inside close still says "closeAd". I'm leaving that string alone so log output does not change. The onAdFinished doc in the interface is being rewritten as well. Its new @param tags name errorCode and isVip, but the signature still takes index and complete. That mismatch needs a look.

Because every implementer carries @Override, any class that keeps an old name will fail to compile. Every other AdPlayerBase implementation and every call site probably needs the same rename, and I still need to check them. A test should check three things. Calling close clears the view. setAdListener stores the callback that events are delivered to. onTouchEvent returns false when adView is null and otherwise returns whatever the view's result is.